In MainActPage, two local variables carry the "m" prefix that the class uses for fields: the banner AdView built during setup and the Bitmap decoded in the list adapter's row binding. Readers can mistake these locals for members. Rename them to plain local names. Behaviour must not change.

During setup, the activity builds an AdView with AdSize.BANNER and a publisher ID. It adds the view to the RelativeLayout found by R.id.adlayout and then calls loadAd with a new AdRequest. The variable holding it is named mAdView. Farther down, the adapter's row binding decodes ring.strImgIcon with BitmapFactory.decodeFile into mBitmap and passes that to holder.iv_img.setImageBitmap. Both are method locals. The "m" prefix marks members elsewhere in the class (mAdapter, for example), so these names suggest state that persists across calls when it does not. Because decodeFile returns null for a file it cannot decode, the row image is cleared in that case.

I'm choosing a pure rename to adView and bitmap rather than promoting either to a field. Nothing else reads them, and keeping them local keeps their lifetime tight. Each name is used only within its own block, so no other references need to change. The call order stays the same, as does the null-bitmap handling, so no new test is needed. A build plus a quick check that the banner still loads and row icons still show should be enough.